The Kotlin code reaches the application singleton through the Java-style accessor `FlipboardApplication.getInstance()`. The codebase is moving callers over to idiomatic property access on `FlipboardApplication.instance`. In this paginator, the device-size check and the header-height lookups still use the old call. They should read the instance the new way, and pagination should behave exactly as it does today.

SectionPaginator fetches the application singleton through `FlipboardApplication.getInstance()` in four places. First and second, it asks `isTablet2()` to decide whether `paginateUngroupedItems` groups 5 or 3 items, which happens both after a missed fetch_started and in the normal paginate path. Third and fourth, it reads `resources.getDimensionPixelSize` for `profile_header_min_height` and `topic_header_min_height` to shrink `maxHeight` for profile and topic-following sections. The singleton is moving to being read as `FlipboardApplication.instance`, and other callers are switching to that form: SetViewSizeAction, SectionViewPresenter, AppProvider, Download, FollowButton and NativeAdHelper. I'm doing the same here so all callers read it one way.

The change is mechanical. I swap the accessor and leave everything else alone: the `isTablet2()` call form, the 5/3 counts and the dimension resources stay as they are. The Java FlavorModule already reads `FlipboardApplication.instance`, so that field should still resolve from Java. I should confirm that before relying on it. FlavorModule is also switching from `isTablet2()` to `isTablet()`, and I should look into that separately rather than mirror it here. This paginator keeps `isTablet2()` because the pagination counts must not change. Any remaining `getInstance()` callers elsewhere need a project-wide search. Existing pagination tests should pass unchanged, covering tablet versus phone group sizes and the `maxHeight` reduction for profile and topic headers.